The formula renderer, like several other classes, is full of explicit casts that add nothing, such as casting each workbook sheet lookup to WorkbookSheet just to read its name. The casts clutter the code and hide what the types really are. They should go, with no change in behaviour.

When it builds a sheet reference, FormulaTextRenderer looks up this.workbook.get(firstSheet) and this.workbook.get(lastSheet) and casts each result to WorkbookSheet before reading .name. These casts are only worth keeping if get returns a raw or wider type. If the workbook's get is typed to WorkbookSheet, probably through generics, the cast is a no-op and the field access compiles without it. I still need to check the declaration before I drop the casts. The same pattern shows up elsewhere: a String cast on Logger4.runSafely, on settings.get for a FlagTemplate<String>, and on AccessController.doPrivileged. I am cleaning these up together, and they rely on the same generic return types.

The logic stays as it is. The #REF! path, the dialect 14 branch, the needsQuotes checks and the lastSheet < getSheetCount() bound do not change. This is a compile-level cleanup, so the existing rendering tests for single-sheet and sheet-range references should pass unchanged. A test quoting a sheet name that needs quotes is worth keeping to confirm that.